Leaving the offer-selection screen (opened from a chat via "add his offer") before the server answers can break the app. The answers that come in late are the profile load, the offers feed, and the reply to a sent message. Any of these reaching a screen the user has already left should be ignored quietly. The user should end up back on the chat and the message should still be sent.

OfferSelectionFragment makes three server calls: getProfile, fetchFeedByUser and sendMessage. Their success callbacks assume the fragment is still attached. The profile callback calls getResources() and Picasso.with(getActivity()). The feed callback fills the grid. The send callback casts getActivity() to MainActivity and calls popBackStack on it. If the user presses back before any of these answers, the fragment is detached and getActivity() returns null. The send path then dereferences null, and getResources() on a detached fragment probably throws as well. The fix is to check getActivity() at the top of the profile and feed callbacks and return early. In sendMessage I only skip the popBackStack when the parent is null and still reset sending, so the message is sent and nothing more happens. The failure paths probably need the same look.

A chat test should cover both the load race and the send race. It opens the selection screen and backs out at once, then waits until the chat is shown. It then opens the screen again, waits for the offers and username, taps submit and backs out before the answer. It checks on the server that the deal now has 2 messages and that the chat is still shown.